The team list screens (projects, groups, departments) share a base activity whose abstract hooks have misleading names. The team type code is fetched through "uploadProfileImage", the selected category id is read through "addDataToDb", and it is saved through "isPasscodeExpired". Anyone reading the list fragment or the subclasses is misled about what these calls do. The hooks should be named for what they actually do, with no change in behaviour, so the category-filter and team-type logic can be followed and maintained safely.

The base activity declares five abstract hooks. The project, group and department list activities implement them. "uploadProfileImage" returns a fixed code ("PRJ", "GRP", "DEP") that is passed as "whichTeam" to the category chooser and the add-team screen, and in the list fragment is fed through EngageUtils.getSessionCookie into the adapter's search text. "addDataToDb" returns the in-memory selected category id from EngageCache. "isPasscodeExpired" stores a category id in EngageCache and in shared preferences. The names have nothing to do with what the methods do. The fragment's result handling even carries a comment explaining the "addDataToDb" value, which shows how confusing it is. I'll rename them to getTeamType, getSelectedCategoryId and saveSelectedCategoryId. I'll also rename the odd "androidID" parameter to categoryId. I'm renaming rather than adding wrapper methods because the old names have no legitimate meaning worth keeping.

Every override and call site has to move together. That means the base declarations, the filter-colour check and both intent launches in the base class, each subclass, and the fragment's adapter setup and its category-result branch, including the comment that names the old method. The other team fragments and any further subclasses probably also call these hooks and still need a look, or the build breaks. Behaviour must stay identical. The "0" default, the empty-or-unchanged check that keeps the current list, and the possible null from the group cache are untouched. A test should pin down that each activity returns its team code and that a saved category id reads back unchanged.